The splash sequence runs the same "show this drawable if the app has one, fade it in, wait its delay, then move on" logic twice. It is written out once for the flash screen in SplashUiTask and again for the health advice in SplashHandler. The two copies can drift apart. I want that behaviour to live in one place and both splash stages to use it, with no visible change to the splash.

Today SplashUiTask.run resolves flashScreenKey as a drawable identifier. If the identifier is non-zero and isDrawableAvailable accepts it, run sets the drawable as the background of splashView, calls fadeSplash(0, 1) and sends message 1 after flashScreenDelay. Otherwise it sends message 1 at once. SplashHandler repeats the same steps on message 1 for healthAdviceKey and healthAdviceDelay, ending in message 2. Message 2 fades out, starts the game activity named in GalvaFenSDKParams and finishes. The only differences between the two copies are the name, the delay and the next message.

I am giving SplashHandler a method that takes those three values. The sending already happens on the handler, so the method belongs there. Message 1 calls it with the health advice values and 2. SplashUiTask calls it with the flash values and 1. That call needs a cast of owner.handler to SplashHandler, which is probably always the handler's type, but I will check where it is assigned. Both branches must stay as they are: a missing or unavailable drawable still advances immediately and never fades in. A test should cover each stage both with and without its drawable, checking which message is sent, its delay, and that the game activity still starts.